The organization list adapter misbehaves around section headings. An entry with a null index can crash the header logic, and the section-start check can read past the last row. Out-of-memory errors are also silently swallowed. The list should render robustly and should stop hiding memory failures.

In getView, the heading decision calls previewStr.equals(currentStr) and then currentStr.trim().toUpperCase(). If an entry's index is null, the code either throws an exception that the broad catch prints and swallows, leaving the heading state half-set, or it lands in the NPE path on trim. The fix is to show a heading only when currentStr is non-null and TextUtils.equals says it differs from the row above. TextUtils.equals also copes with a null previewStr coming from the previous entry. The OutOfMemoryError catch runs gc and then continues as if nothing happened. I'd rather rethrow after the gc hint, so the failure stays visible and doesn't leave a corrupted row.

isSectionStart always fetches getItem(position + 1). On the last position that goes past the end of the list. That position can't start a section, so returning false early when position + 1 >= getCount() is the right answer, and it's cleaner than catching the exception. Tests should cover a null index, a first row, and isSectionStart on the last position.